When a VK video's info is loaded in the web view screen, resolutions the response does not include are still filled in as empty strings. The app then treats them as available qualities. Only the resolutions the response actually provides should count as present.

In WebViewFragment, the video info handler fills a Files object from answerObject using optString("url240") through optString("url2160"). The single-argument optString returns an empty string when the key is missing. So every mp4_* field ends up non-null even when the response has no URL for that quality. Code that picks or lists qualities probably checks for null, which means these empty values pass as real links and would offer or try to play resolutions that don't exist.

The fix is to call the two-argument optString with a null fallback, so a missing key leaves the field null. I prefer this to adding isEmpty checks wherever the Files fields are read, because it keeps a single meaning for "absent". One edge case remains: a key that is present but holds JSON null may still come back as a string from optString, so that case still needs a look. I also need to confirm the Files fields are nullable, and a test should check that missing url keys produce null fields.